In the trip reimbursement submit operation, the loop that totals loan clearing amounts stores the base-currency "loanclearamount" value in a variable named as if it held the original-currency amount. This misleads readers. The naming should match what is actually summed, with behaviour unchanged.

Inside the check over clearloanentrys, the loop reads each entry's "loanclearamount" into a local called loanclearoriamount and adds it to checkloanamount. Just below, the snapshot code uses "loanclearoriamount" for the original-currency field and "loanclearamount" for the base-currency field. So the local's name points to the original-currency field, while the value it holds is the base-currency amount. Someone maintaining the code could easily believe checkloanamount is an original-currency sum, or "fix" the read to match the name and change the result.

I am renaming the local to loanclearamount. The value still comes from "loanclearamount", and the accumulation is still BigDecimal.add into checkloanamount. The snapshot sets keep reading their own fields. Behaviour stays the same. I am not switching the read to the original-currency field, because the later use of checkloanamount probably compares it against base-currency totals, and that still needs a look before anything about it changes. No other code depends on this local, and no test should change its outcome.